When I ask for a Data object through any of the DataSource-based getData overloads, the factory opens a connection from the DataSource for me. If setup then fails, for example because pdq.executionMode holds a value that isn't accepted for a DB2 connection, or the interface implementation can't be built, the exception reaches me but the connection stays open. I never received it, so I can't close it, and repeated failures drain the pool. On these failures the factory should close the connection it opened and still throw the original error. Connections I pass in myself must stay open.

Every getData overload that takes a DataSource calls getDatabaseConnection(ds) inline and passes the result straight into getData_, whose result then goes to getInstance. The connection exists only as an argument in that expression. If anything downstream throws, nothing holds a reference to it. The caller gets an exception instead of a Data object and has no way to close the connection. For a pooled DataSource, that connection is leaked.

I know of two places where this can happen. The first is the mode check inside getData_. On a DB2 connection, both the four-argument and the Properties forms call determineIfExecutionModeIsStatic on the pdq.executionMode value, and that call can throw a RuntimeException. The second is getInstance, which wraps failures in an exception carrying 10007 when it builds the implementation. The fix is to close the connection at both points and then rethrow the same exception, so the caller sees the same error as before.

getData_ is shared by the DataSource overloads and by the overloads where the caller supplies the Connection. In the DataSource case it receives a real ds. The caller-supplied connection belongs to the caller and must not be closed by the factory. I'll probably key this on ds being non-null, though I still need to check how the Connection-only overloads call getData_ to confirm they pass null. So I'll put a small overload of determineIfExecutionModeIsStatic next to the existing one that takes ds and con. It delegates to the existing check, and on a RuntimeException it closes con only when ds != null. Both DB2 branches will call it.

For getInstance, each DataSource overload will store the connection in a local and pass it, with the Data, into a helper that calls getInstance and closes the connection if that throws. Only the DataSource overloads call this helper, so the connection it closes is always one the factory opened. The helper's try covers only getInstance. Java evaluates getData_ before the helper is entered, so a mode-check failure inside getData_ is handled by the mode-check overload, not by this catch.

I could instead put one broad try around the whole body of every DataSource overload. I'm keeping the handling at the known failure points, with shared helpers, so that the Connection-taking paths in getData_ keep their current behavior. Closing must not hide the real problem, so the close helper swallows the SQLException that con.close() can throw and lets the original RuntimeException propagate. Only RuntimeException is caught, which matches what these paths can throw, since none of them declare checked exceptions. Other failure points inside getData_, such as the static or dynamic Data constructors, are not covered by this change.

Tests should use a DataSource that returns a connection whose close calls are recorded. With a DB2 product name and an invalid pdq.executionMode, set either globally or through the Properties overload, getData should throw the same exception as before and the connection should be closed. The same invalid mode through a Connection-taking overload should throw with the caller's connection still open. A case where getInstance fails after a DataSource lookup should also close the connection. A successful DataSource call should return a usable object on an open connection.